TeamSpace_MenuActivity is full of bare numeric literals standing in for framework values: 1024 for the full-screen window flag, 1 for vertical orientation and the no-title window feature, -1 for a successful activity result, 0 for a granted permission, and 13 for the image-picker request code. A constant for that request code exists, but getImages and onActivityResult ignore it, and comments warn that they must be edited together by hand. This makes the class hard to read and easy to break. Replace the magic numbers with the named framework and class constants, keeping behaviour exactly the same.

Right now TeamSpace_MenuActivity works, but it leans on raw integers with explanatory comments. onCreate calls getWindow().clearFlags(1024) and builds a LinearLayoutManager with orientation 1. Both the gallery bottom sheet and getDailog call requestWindowFeature(1). onActivityResult checks resultCode == -1 and requestCode == 13. getImages starts the picker with startActivityForResult(intent, 13). onRequestPermissionsResult compares grantResults[0] against 0 in the 9921 case. Every one of these has a comment saying what the number means, which tells me the names exist and simply aren't being used.

The risky one is the request code. INTENT_REQUEST_GET_IMAGES = 13 is already declared, and the Javadoc on it says that getImages and onActivityResult use the literal 13, so both must change along with it. That is a coupling waiting to break. If someone edits only one of the two literals, the result handler stops matching the launched request and the image_uris from the picker are dropped without any error. I want both call sites to reference the constant so the coupling disappears, and then the warning comment can go as well.

For the rest I'll use the framework names whose values the comments already give: WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, RESULT_OK (inherited through the Activity hierarchy, so no qualifier is needed), and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, so the bytecode is the same and nothing changes in behaviour. That's the reason I'm choosing named constants over something more ambitious, such as reworking the permission flow or wrapping the dialogs. The task is readability with zero behavioural risk. I'll add imports for PackageManager, Window and WindowManager. LinearLayoutManager is already used in the class, so it's imported.

The comments need trimming rather than deleting. The parts that only translated numbers become redundant once the names are there. The parts that carry real information stay. In onCreate, I'll still note that clearing full screen keeps the status bar visible, and that the second layout manager replaces the first. In onActivityResult, I'll keep the note that data must not be null. In the 9921 case, I'll keep that only the first result is checked and that on grant the picker opens with the camera option's limits. The 9921 request code itself stays a literal for now. I'm not aware of a named constant for it here, and introducing one is outside this change.

I'll leave a few things as they are. The duplicated setLayoutManager call in onCreate, the local `int i = requestCode` in the permission handler, and the unchecked data dereference in onActivityResult are existing behaviour. A cleanup pass that only swaps names shouldn't change them.

For verification, nothing should change at runtime. A test, or a manual check, should confirm that picking images still reaches onActivityResult and triggers loadprojectlist with the returned image_uris. It should also confirm that a denied 9921 permission still shows the "Approve permissions to open  Camera" toast and a granted one proceeds, and that both dialogs still appear without a title bar. A unit-level assertion that the request code passed to startActivityForResult equals the one onActivityResult accepts would pin down the coupling this change removes.